Clicking the farming work toggle twice quickly, before the server syncs the flag, leaves the button showing the wrong state, because the second click targets the stale synced value again. The label layout also measures the wrong text. Rapid toggles should alternate properly, and the label should be sized from the text it actually shows.

When buttonId 0 is clicked, the screen sets farmingToggleTarget to the negation of menu.getSlave().isFarmingEnabled() and marks farmingTogglePending so that farmingButtonLabel shows the target right away. The synced flag lags the click, so a second click before the sync computes the same target as the first. The label does not flip back, even though a second toggle request still goes to the server. The fix is to base the target on what the button currently shows. If a toggle is already pending, I negate farmingToggleTarget; otherwise I negate the synced flag. I leave the synced-flag path alone for the first click, and I update the comment to match.

Separately, the row layout computes textWidth from labelText. When a label widget already exists, its message can probably differ from that freshly built text, so I measure label.getMessage() instead. The fallback to labelText stays in place when label is null. A test should click twice before any sync and check that the label returns to its original state, and that a single click still flips it.